On the live score screen, after opening the Overs tab and going back to Live, the ball-by-ball commentary is wrong. Some rows show over summaries such as "bowler to batsmen" and an over run total where the ball's own commentary and score belong. Live should always show each ball's own text.

When the Overs tab is built in LiveScoreActivity, newList is filled with addAll(sort2). That copies the references, not the objects. The summary pass then calls setCurrentScore and setCommentry through sort2.get(lastIndex) and sort2.get(k). So the over totals and the "bowler to striker" strings are written straight into the same AllSportsModel instances the Live adapter shows. Once Live rebuilds its list, the ball at the end of each over carries the summary. The fix is to fill newList with fresh AllSportsModel copies, built with the full constructor from each field of sort2, and to send the two setters to newList instead. Reading bowler names from sort2 can stay as it is, since those calls do not change anything.

An alternative is to restore the fields after the summaries are used, but copying is simpler and keeps the Live data untouched. The ScorerTest case should record the first Live commentary row, open Overs and wait for rows, then switch back to Live. It should wait for a new adapter, lay out the RecyclerView, and assert the first row's text has not changed.